The bank-card binding screen no longer builds against the current FormView API, which exposes its editable flag as `isEditable`, as the add-credit-card screen already uses it. The card-number field must stay read-only in modify mode and editable otherwise.

Today `BindBankCardDelegate` sets `fvBankCardNo.editable = !modifyMode`. The rest of this setup already matches the current style. It reads `containerView` as a property and assigns the hint as a property. The other delegates are moving from `getRootLayoutId()` and `getContainerView()` to properties. `AddCreditCardDelegate` already writes `isEditable = false` on the same kind of field. So the one stale call left here is probably the `editable` assignment. I will switch it to `isEditable` with the same `!modifyMode` value. I won't add a wrapper or keep an `editable` alias, because then FormView would expose two names for one flag.

Nothing else in this method needs to change. The receiver-name value, the hint choice between "请输入储蓄卡卡号" and "请扫描卡片自动识别", and the OCR navigation listener stay as they are. Any other callers of FormView's old `editable` name still need a project-wide search. A test should pin down two cases. In modify mode the card-number field is not editable and shows the scan hint. Outside modify mode it is editable and shows the input hint.